The modifier options screen should run on the shared options adapter, the one that already handles quantities, availability and the options hint. Today it is wired to its own adapter, so it lacks that behaviour and its validation, result data and dialogs do not match the rest of the options flow. The shared adapter updates the hint text and Buy Now button on the activity hosting it, so this screen must be able to host it. Min/max checks, the zero-quantity confirmation and the returned selections should all come from the shared adapter.

Right now `ModifierOptionsActivity` builds a `ModifierGroupAdapter` over `optionGroups` and consults it everywhere. `getSelections()` fills the "OptionsGroup" extra in the result intent and is called before validation. `isGroupSelected(position)` and `getSelectedCount(position)` drive the under-min and over-max searches. `hasDeselectedItems()` decides whether to show the confirmation dialog before adding or buying. `setChildSelected(...)` clears a child when a nested result comes back with something selected. The shared `OptionsAdapter` covers the same ground under other names: `syncGroups()`, `hasSelection`, `countSelected`, `hasZeroQuantitySelected` and `setOptionChecked`. Moving the activity onto it means swapping the field type and updating each call site to the matching method. The logic around those calls stays as it is.

The real obstacle is how `OptionsAdapter` talks back to its activity. On every child bind it casts the activity and writes to `buyNowButton`, and to `hintTextView` as well when `showHint` is set. That cast currently targets `OptionsActivity`, which is why the adapter can't sit under this screen. I'll change the adapter's cast to `ModifierOptionsActivity`. This activity already has a public `buyNowButton`, but it has no hint view. So I add a public `hintTextView` and bind it in the setup path next to the other `findViewById` calls, using `R.id.hint_text`. I still need to confirm that the layout inflated here actually contains a view with that id. If it doesn't, the field stays null and the first child bind with `showHint` set will crash.

I'm deliberately not writing a separate adapter or a subclass of `ModifierGroupAdapter` with these features bolted on. The quantity and availability behaviour already lives in `OptionsAdapter`, and two copies would drift apart. The cost is a cast into a concrete activity type, which isn't elegant. An interface both activities implement would be cleaner, but the adapter already leans on concrete fields, so I'm keeping the change narrow.

Types need care. The constructor wants a list of the adapter's own group type, not `List<ModifierGroup>`, so I pass `(List)this.optionGroups` as a raw list. That only holds up if the group objects are compatible with what the adapter reads at runtime, which I need to confirm. For the same reason I'm adding a raw `getOptionGroups()` accessor, probably because the adapter or a sibling needs the current groups from the activity.

`getStore()` declares a bare `Store` return type while the field is `app.Store`. With the new `app.*` imports on the adapter side, the plain name is probably ambiguous, so I'm spelling out `app.Store` to match the field.

A test should open this screen with a mix of mandatory and optional groups carrying min/max limits. It should check that the under-min and over-max groups are found from `countSelected` and `hasSelection`. It should check that a zero-quantity selection raises the confirmation dialog on both the add path and the Buy Now path. It should check that the result intent carries what `syncGroups()` returns, along with the group and child positions. It should also bind a child with the hint active and assert that the hint text is set and Buy Now is gone, and with the hint inactive, that Buy Now's visibility follows `isBuyNowEnabled`.